The WeChat pay order callback needs a readability and consistency cleanup. It holds the order parameters as a raw, untyped map, which causes unchecked warnings and hides what the map contains. It names the order-info JSON object vaguely. It reports the "already paid" result with a hand-typed string instead of the value the payment plugin layer shares. The callback's behaviour must stay exactly the same: the same keys, the same result statuses and the same payloads. The code should simply be clearer and less likely to drift from the rest of the plugin.

`PayOrderCallback` takes the plugin, a `ProgressDialog` and a raw `HashMap` of order parameters. On success it puts `order.id` into that map. When the `game_type` config is "1", it builds a `JsonObject` called `jobj` holding `extral_info`, `server_id` and `order_id`, and passes it to the result handler with status `CREATED_ORDER`. On a server error with `err_code` 2, it reports `OK` with the literal "already_paid". The raw map produces unchecked warnings on `put`. The callers almost certainly pass `HashMap<String, Object>`; `shouldFilter` in `WechatPayPlugin` already takes that type.

I will type the field and the constructor parameter as `HashMap<String, Object>` and rename `jobj` to `orderInfo` so its role is clear. I will also replace the literal with `AbstractPaymentPlugin.ALREADY_PAID`, which keeps this outcome in step with other payment plugins rather than copying the string. I still need to confirm that the constant holds exactly "already_paid", because game-side handlers probably match on that text. The casts on `params.get("extraInfo")` and `params.get("serverId")` stay, since the values are typed as `Object`. The JSON keys, including the misspelled `extral_info`, must not change, because consumers read them by name.

The same cleanup goes through the sibling classes. Snake_case locals in `WechatPayPlugin` become camelCase, misleading names like `param` and `response` are renamed, and the `isNetUnavaliable` typo is fixed. In `WechatAbstract` the `(Context)` cast on `PluginManager.getInstance(null)` is dropped. I still need to check that `getInstance` has no overload that would make a bare null ambiguous. For tests, I want to pin down three things: the `CREATED_ORDER` payload keeps the same three keys and values, `order.id` is still put into the map, and `err_code` 2 still yields `OK` with "already_paid".